On the sub-device search screen, each found device is drawn as a tile at a random spot in a fixed display area, retried until it overlaps no earlier tile. When the area is crowded, no free spot may turn up and the retry loop can spin with no end, hanging the screen. A device that cannot be placed should get no slot instead. The rest of placement must keep working.

Right now buildAvailableRect calls buildRect, and while the result is non-null and intersect reports an overlap with something in mRectangles, it calls buildRect again. The only way out besides success is buildRect returning null, which the existing comment ties to a cap being hit. Before that cap, nothing bounds the loop. If the tiles already placed leave no gap big enough for a DEVICE_DISPLAY_WIDTH by DEVICE_DISPLAY_HEIGHT tile inside the DEVICE_DISPLAY_RANGE area, it never finishes. So I'm counting attempts and returning null once a fixed limit is reached. I'm putting that limit in the companion object next to the display constants. Returning null fits what callers already do, since null is what buildRect hands back at the cap, so I'd rather not add a new failure path.

The catch is the invariant in intersect. It assumed nulls enter mRectangles only after the cap, when buildRect always returns null, so it dereferenced every entry. Once a single unlucky device can yield null early, later devices will iterate over null entries. So intersect has to skip nulls, and its comment needs rewriting. I should still check how callers of buildAvailableRect treat a null before the cap. A test should fill the area so no free slot is left and check that the call returns null rather than hanging. It should also place a device after a null entry and check that this works.